Pausing and then resuming from the mini-player play toggle on the main screen brings back the wrong track picture and album art. It restores whatever was current when the screen first opened, often nothing, not the art of the song that was just paused. Resuming should bring back the paused song's own picture link and artwork.

Right now onCreate copies MediaHolder.currentPicLink and MediaHolder.albumArt into final locals once, and the playToggle click listener uses those locals when play is pressed. On pause the listener clears MediaHolder.currentPicLink to an empty string and MediaHolder.albumArt to null. So play puts back a snapshot from screen creation. If the screen opened before any song had art, or the song changed since, the wrong art comes back, or none. The capture happens at the wrong time.

The fix is to capture at the moment of pausing, just before the clear. A final local can't be reassigned inside the anonymous listener, so I'm moving the two values into private fields, currentPicLink1 and albumArt1. I'm keeping the onCreate initialisation so the fields start with whatever is current. Only the pause branch updates them, so two plays in a row without a pause would still restore the last paused values. That probably needs a look later but isn't part of this fix. The test should open the screen, play a song with art, pause, play again, and check that currentPicLink equals the song's artLink and that albumArt is the same Bitmap instance. Test setup also has to reset both MediaHolder fields so earlier tests don't leak art into this one.